The age calculation in MutilDataControl divides by the raw literal 86400000L to turn milliseconds into days. Readers have to know or check that this is one day. I want the intent to be obvious from the code itself, matching the other age calculations in the app, with the computed ages unchanged.

Right now MutilDataControl computes age by subtracting the parsed birth time, timeInboyMillis, from timeInMillis. It divides by 86400000L to get whole days, then integer-divides by 365. The nearby comment already explains the days-over-365 rule. The bare number is the only unclear part. The same literal sits in the UserInfo age helper and in the birthday date listener, so I want to update all three together and keep them consistent.

Android already provides DateUtils.DAY_IN_MILLIS, which is also 86400000. I prefer it over a private constant in each class or a TimeUnit conversion, because it keeps the expression the same shape. Behaviour does not change. Both values are longs, the cast and integer divisions stay where they are, and a birth date that fails to parse still leaves age at its previous value. The only other edits are importing android.text.format.DateUtils and dropping the "86400000 ms is one day" note from the birthday listener's comment. A test should check that 10,000 days still gives 27.